The losses and claims screen reads its saved figures and spreadsheet prefill through two generic names, `summaryAdjustments` and `summaryAdjustmentPrefill`. One of them is only an alias of another flow. The names do not say what they hold, and having two names for one flow is confusing. The view model should expose these under losses-and-claims names, and callers should use them.

Right now `ForeignPropertyViewModel.summaryAdjustments` is a getter that returns `lossesAndClaimsByBusiness` and nothing else. Its shared doc comment is garbled. `summaryAdjustmentPrefill` builds the spreadsheet figures for the selected business through `sourceFigures` with "Losses and Claims". The "summary adjustment" wording hides the fact that both flows are about losses and claims. I will drop the alias and rename the prefill to `lossesAndClaimsPrefill` with a clear comment. I will not keep the old names as deprecated forwards, because the only users probably sit inside the project.

In `AppScreenContent` the summary branch will collect `lossesAndClaimsByBusiness` and `lossesAndClaimsPrefill` directly. The lookup by `summary.businessId` stays the same, and so does the null-map or missing-entry path that starts in edit mode. `EndOfYearTest` passes the prefill into `heldFiguresJob`, so it needs the new name too. I still need to search for any other references to the old names. The existing test should keep passing with only the new name, which shows that the values it checks are the same.